The `scrollToPosition` helper in the video detail screen and the `submitCommentWithImages` stub use misleading names. The variable holding the first visible position is named as if it were a completely-displayed position, and the one holding the last is named "first". The comment example is garbled too. Readers can misread the scroll branches, so the names and comment should describe what they hold, with behaviour unchanged.

Today `scrollToPosition` stores `findFirstVisibleItemPosition()` in `rvCompletelyDisplayPosition` and `findLastVisibleItemPosition()` in `rvFirstPosition`. The logic itself is sound. At or before the first visible item it jumps with `scrollToPosition`. Up to and including the last visible item it reads the attached child at `position - first` and scrolls by that child's top. Past the last visible item it jumps again. The names say the opposite of the values, so the middle branch looks wrong when it isn't. The comment's example mentions "n() at 3", which is unclear. I'll rename to `firstVisiblePosition` and `lastVisiblePosition` and reword the example to say "the first visible position at 3". I won't switch to `findFirstCompletelyVisibleItemPosition`, because that would change which child index `getChildAt` resolves to.

The override's parameters `localPath` and `epp` also mislead. They appear to be the comment text and the list of `Media`, so I'll rename them to `text` and `medias`. The body is empty, so nothing else references them. Callers are unaffected because parameter names don't change signatures. I'm only renaming, with no comparisons or branches touched, so a quick check that the three scroll cases behave as before is enough.